The logging API offers several methods that do the same thing as tagging a log entry with its site id: atSite, withSiteId, withSite, atLine and others. Call sites use them inconsistently. Every call should go through one spelling, so the redundant methods can be dropped and the API stays small and readable.

In this builder, when a style state update returns 3, the code constructs a StyleLimitException for "indoor building" or "building" with a limit of 16. It then logs via logger.atSite(1263) or atSite(1262). Inside LogEntry, atSite just forwards to withId, as do withSiteId, withLogSiteId, withSite and atLine. withSeverity forwards too, even though it takes a char. Because the aliases add no behaviour, I'll standardise on withId rather than keep a wrapper. Other files already use withId, and it is the method the aliases delegate to. I'll delete the aliases from LogEntry.

Deleting them means every caller of any alias must move to withId, or the build breaks. That goes beyond this file. Level selection also has spellings like atLevel and atPriority, which I'll fold into at(). Behaviour must stay identical, with the same ids and the same messages. The real check is that the project compiles after the aliases are gone. A test could also confirm that withId(1262) still tags the entry with site 1262.